The contact details screen, like the other activities, is driven by bare integers. The tab ids 20 and 21, the "nothing selected yet" value -1, and the refresh types 0 and 1 passed to onDataRefresh all appear without names. Someone reading or changing the screen has to know from memory which number means the history tab and which refresh type means call logs. A mistyped number still compiles and quietly selects the wrong thing. These values should read by meaning, tied to the tab header and broadcast definitions, with no change in behaviour.

Right now ContactDetailsActivity seeds mSelectedTab with -1 and selects tab 20 on creation. It then flags refresh types 0 and 1 so that the refreshData calls from onResume load the contact on first show. In the tab switch handler, case 20 builds or reuses the history fragment and case 21 the statistics fragment. None of these numbers explain themselves. They also only match the rest of the app by agreement: BaseActivity calls refreshData with the same raw values, and the tab header control has to hand back 20 and 21. The same cleanup is going through MainActivity, StatisticsActivity and BaseActivity, so this activity should use the same names.

I'll use the named constants for these: TabHeaderBase.ItemTabId.UNKNOWN for the initial selection, TabHeaderContact.ItemTabId.HISTORY and STATISTICSS for the two tabs, and BroadcastMessage.RefreshType.LOGS and CONTACTS for the refresh flags. That means importing BroadcastMessage. STATISTICSS has an odd double S, but that is the name I have to use. The switch labels must be compile-time constants, so these need to be static final ints. An enum would force changes in the tab header control and its listener signature, which is more than this cleanup needs. Keeping ints also keeps mSelectedTab comparable with itemTabId as before.

The main edge case is the initial selection. The guard only swaps a fragment when mSelectedTab differs from itemTabId, so UNKNOWN must not equal any real tab id, or the first selectTabId would do nothing. I still need to confirm that the values are unchanged: UNKNOWN -1, HISTORY 20, STATISTICSS 21, LOGS 0, CONTACTS 1. A test should check that the first shown tab is still history, that switching tabs reuses the same fragment instances, and that on first resume both refresh types run.